When adding a client whose mobile number already belongs to existing store clients, the app is meant to offer to show those clients and to skip creating a duplicate. No test covers this path, so a regression could go unnoticed. The behaviour needs pinning down.

The existing tests in ClientAddTest cover other branches of the add flow. One covers the path with secondSellFlag set to "1", where checkStoreMobile is never called. Nothing covers the case where checkStoreMobile answers with resultCode "1" and flag "1", meaning the number is already taken. In that case the activity should show a dialog whose button reads "去看看". Clicking it should open FindNewClientActivity with the entered number in the "mobileList" extra, and no add request should go out. I am only adding a test. The production behaviour probably already exists, but that still needs a look when I run it.

I drive the real flow rather than testing the dialog on its own, because the branch depends on the server reply. I stub checkStoreMobile and start AddMyClientActivity through ClientRows with is_my_client "1". I reuse the fill helper and click tv_menu. The reply arrives asynchronously, so I wait with server.await until the latest dialog has tv_cancel. It is unclear why the "go see" button uses that id, so I also assert its text. I then check the next started activity's class and the first entry of mobileList, which should be "13800000000", probably the number fill enters. Finally I assert that the ADD endpoint received zero requests, so no duplicate is created.